The key-value store exposes the same reads and removes under two or three names each, such as getString2, getString3, getInt2 and remove2. These sit beside alias wrappers like getString and remove, so callers mix them arbitrarily. The API should be collapsed to one plain name per operation, getString, getInt, getLong, remove and clearAll, so call sites read consistently and the duplicated surface goes away.

In RouteMethod, the walk-course branch reads walk_course_id, walk_flow_id and walk_question_url through getString2 and walk_course_time through getInt2. Inside KvStore these numbered methods are the real implementations. The plain getString, getInt and getLong are just forwarding wrappers with default arguments, and remove forwards to remove2. Once KvStore renames the numbered methods to the plain names and drops the wrappers, getString2 and getInt2 no longer exist, so this file has to move to getString and getInt with the same keys and defaults. Behaviour stays the same, because each call still reaches mmkv with the same default, and getString still falls back to defaultVal when mmkv returns null.

I'm using the plain names rather than standardising on the numbered ones because the KvStore comment says the plain names are the names the modules call. The single-argument overloads replace default parameters, so one-argument calls from Kotlin, and probably from Java, still resolve. Every other caller of getString2, getString3, getInt2, getLong2, remove2, putInt2 or clearAll2 needs the same edit, and the whole project should be searched for leftovers. A compile check catches most of them. A test should confirm that an empty stored course id still skips starting the course.